The Ludo task and medal-reward code checks status with bare numbers: 1, 2 and 3. Readers have to guess what each number means, and comments like "status 3: reward received" carry that meaning by hand. Every status check in the reward adapter, the task adapter, the view model and the task dialog should state its meaning by name, with no change in behaviour.

The reward adapter compares `item.status` with literal values. It shows `rewardBg` and runs the box animation when the status is 2, and it passes `status == 3` to `refreshBoxIcon` as the "already got" flag. The same numbers appear in the task adapter, in the dialog's red-dot and click handling, and in the view model. In the view model, 3 is assigned after a claim, and a comment has to say so. These files already agree that 1 means the task can be done but not yet claimed (navigate), 2 means claimable, and 3 means claimed. I want one shared set of names on `LudoTaskModel`, named for the disabled, enabled and have-got states, so every file refers to the same source. I'm putting the names on the model class rather than making private constants in each adapter, because the dialog and the view model need them too. Duplicate local copies could drift apart.

The rule is that each replacement must map to exactly the same number. Enable must equal 2, have-got must equal 3 and disable must equal 1, or the red dot, the claim request and the done image will quietly break. `LudoTaskReward` shares these values, which I should check against the server's contract. In the reward adapter I need to add the `LudoTaskModel` import and replace the three literal status comparisons. A test should assert the constant values, and it should check that an item with status 2 still shows `rewardBg` while status 3 shows the got icon.